When a file copy in the worker thread fails partway, for example on a read or write error, the input and output file handles stay open. Both files should always be released when a copy ends, whether it succeeds or fails, so that failed copies do not leak handles.

Right now the copy opens a FileInputStream on fromFile and a FileOutputStream on toFile, then loops reading into a 1024-byte buffer and writing only the bytes read. It closes the input after the loop, then flushes and closes the output. Any exception from read, write or flush skips those close calls. The same happens if the FileOutputStream constructor throws after the input is already open. Each such failure leaves descriptors open, and on some platforms a half-written toFile probably stays locked.

A try-with-resources over both streams is the cleanest fix. It closes them in reverse order on every path and keeps close-time exceptions attached as suppressed ones. Adding a finally block with null checks would do the same job with more code. The copy loop and flush move inside the block unchanged. isSuccess is still only set after the block completes normally, so a failed copy keeps its current outcome. A test should make a write fail and check that both files can be deleted or reopened afterwards.